After a tab refresh, the message call page stops reacting to conversation updates and EventBus events. The same happens on the friends, follow and fans pages. The page re-attaches the view it kept, but its listeners are gone. Each page should keep listening for as long as the page itself is alive.

Right now MessageCallFragment registers conversationListener with Im and registers itself with EventBus in initView. It removes both in onDestroyView. On a tab refresh the fragment's view is destroyed, and then the kept view is re-attached without initView running again. So onDestroyView has already dropped both listeners and nothing adds them back. I could re-register somewhere on re-attach, but that needs a hook into the refresh path. It also risks a double registration, which EventBus throws on, as the comment in the friends fragment warns.

It is simpler to move the removal into onDestroy, so registration follows the fragment's own lifetime. releaseViews stays in onDestroyView. The register and unregister calls stay paired, assuming initView runs only once per fragment instance. That assumption is worth checking. The comment on the registration needs updating, and the friends, follow and fans fragments need the same move. A test should destroy and re-attach the view, then confirm that events still arrive once and that no second registration throws.